The ring container misbehaves once it is placed away from the origin or spun past a full turn. A drag turns it around the container's origin instead of around the ring's centre. Dragging across the left side, where the touch angle flips between +180 and −180, makes it jump about a full turn. The ring graphic also does not follow when the ring is moved. The nearness value reported to onRotate goes wrong after the ring has wound more than a turn. Dragging should feel continuous wherever the ring sits and however far it has turned.

Right now touchAngle takes atan2 of the touch point in local coordinates, measured from the local origin. The method that places the ring moves itemLayer to x,y but leaves the ring where it was, so the ring graphic does not follow. onScroll sets targetAngle to grabRotation plus touchAngle(e2) minus grabAngle. Because atan2 wraps at ±180, that difference jumps by 360 whenever the finger crosses the negative x axis. I'll measure the touch angle relative to itemLayer's position. I'll also move the ring to the same x,y, null-checked because it may not exist yet.

For the wrap, I could unwrap only the total difference, but that breaks after the finger has gone more than half a turn from the grab point. Instead I'll accumulate: each scroll step takes the small delta since the last touch, folded into ±180. It then advances grabRotation, makes the current touch the new grabAngle, and sets targetAngle from the total. That lets the user spin any number of turns. In the update step, the "turned" value uses angle + selected·step() raw, so after whole turns it gets large and 1 − turned goes negative. I'll reduce it modulo 360 and fold it into ±180 before dividing by step().

Tests should check three things. A drag across the ±180 seam moves the ring smoothly. A ring at a non-zero x,y rotates around its own centre. onRotate reports 1 at rest even after several full turns.